The Robolectric UI tests open bottom-bar tabs ("More", "Cart", "Categories") by repeating the same two-line lookup of a menu item by its title in about a dozen places. This is noisy, and any change to how a tab is chosen has to be made in every copy. Tests should open a tab by its title in one readable step that behaves the same everywhere.

Every test that needs a tab does the same thing. It takes `shop.bottomNavigationView!!.menu`, maps every index up to `menu.size()` to its item, takes the `single` item whose title string equals the wanted label, and sets `selectedItemId` to that item's id. The copies are in `MagazineTest`, `OrdersTest`, `OutOfStockTest`, `DorroliaCardsTest`, `CartRecommendationsTest`, `StartTest`, and the `openMoreAs` and `openCart` helpers. `StartTest` already loops over tab names with the lookup inlined.

`StartApp`'s companion already holds the shared test helpers (`pickEnglish`, `settle`, `shown`, `scrolledTo`), so I'll add `openTab(shop, title)` there. It keeps the exact body, so `single` still fails loudly on a missing or duplicated title. Selecting by id still goes through the normal navigation listener, the same path a tap takes. I won't fold `settle()` into it, because callers do different work next; some first fire network callbacks.

Each call site becomes `StartApp.openTab(shop, ...)`. In `StartTest`'s loop the `menu` local is probably still declared earlier for other checks, so I'll check before deleting it. The file defining `openCart` needs an import of `StartApp`. The existing tests already cover this helper: each tab must still bring up its fragment.